This consumer hands every value to one of many static helper methods on ProductListFragment, ProductListFragmentViewModel, FavouritesFragment, HomeFragment, HomeFragmentViewModel and MenuFragment, chosen by its kind. Each helper takes the value and the stored function. Those helpers add nothing the consumer needs, and they tie the screen classes to a dispatch detail they shouldn't have to expose. The consumer should pass the value straight to its stored function for every kind, so the screens can be cleaned up without breaking delivery. Subscribers must receive exactly the same values as today.

Right now `accept` switches on `this.kind`. Kinds 0 to 27 each call a different static method, and each of those methods gets the incoming object together with `this.function`. Kind 28 has an empty label, so it falls out of the switch to a trailing call to `HomeFragmentViewModel.acceptUrlPartnerError`. Any kind below 0 or above 28 goes through `default` to `MenuFragment.dispatchFirst`. That makes 30 entry points across six classes, all with the same two-argument shape.

Every one of those methods receives the function it is supposed to run. That strongly suggests each is a trampoline that just calls `invoke` on it with the object. I still need to open each helper and confirm that before relying on it. If any of them casts, logs or guards first, that behaviour has to move into the function itself, or the direct call will be a real change. The screen classes are being cleaned up alongside this. The product list runnable, for example, now calls `renderProducts` on the fragment instance instead of a static bridge. I want this consumer to stop depending on the bridges so they can go.

The fix is to make every branch call `this.function.invoke(object)` and return. The trailing call after the switch becomes the same, so kind 28 still reaches it through the empty label. I could collapse the whole switch into one call, since every branch now does the same thing. For this step I'd rather keep the switch and its structure as they are. That keeps the change mechanical and easy to check kind by kind, and the existing comments about the empty case 28 and the fall-through still read correctly. Removing the switch and the kind field touches every place that builds this consumer, and that can be a separate cleanup once nothing depends on the kind.

On edge cases: the `default` branch, the empty case 28 falling through, and the return in every other case stay as they are. Each input therefore still leads to exactly one invocation, never two. A null object goes to the function just as before, and whatever the function does with it is unchanged. Exceptions thrown by the function now come straight out of `accept` instead of from inside a helper, so stack traces get one frame shorter, but the error type is the same. If the helpers did any casting to a specific state type, a wrongly paired kind and function would now fail inside the function rather than in the helper. That is another reason to read the helpers first.

Once this consumer no longer calls them, the static helpers on the six classes can probably be removed. I'll search the project for other callers before deleting any of them. The places that create this consumer with a kind and a function should not need to change, because the constructor and fields stay the same.

A test should build the consumer for every kind from 0 to 28, plus one negative kind and one above 28. For each, it should check that a recording function receives the exact object passed to `accept`, by identity, exactly once. Separate checks for 28 and for out-of-range kinds pin down the fall-through and the `default` path. A further test should check that an exception thrown by the function propagates out of `accept` unchanged.